In the project exposé screen with view mode "0", the location description and the object description sections sometimes show up wrongly. This happens when a project has only one of the two descriptions. The location block should appear exactly when descriptionText1 exists and is non-empty, and the object description block exactly when descriptionText2 exists and is non-empty.

In the "0" branch of the viewMode switch, the guard for the description host calls containsKey("descriptionText2") but then checks the length of descriptionText1. The guard for the furnishing host does the reverse. The two key names are swapped between the existence check and the value check. If a project has only descriptionText1, String.valueOf on the missing descriptionText2 gives "null", which has length greater than zero. So the second block can show a "null" text while the first block is skipped. The fix is to make each containsKey match the key whose length is tested just after it. That is descriptionText1 for expose_project_description_host and descriptionText2 for expose_project_furnishing_host.

The title fallbacks stay as they are: Location for an empty descriptionTitle1 and ObjectDescription for an empty descriptionTitle2. Those title lookups call equals directly on the title value, so a missing title key probably still needs a look. A test should cover three cases: only text1 present, only text2 present, and both present. In each case it should confirm which hosts are visible and that no "null" text is ever added.